In FoRemoteService, the private helper that builds a fresh Retrofit.Builder for each service has an abbreviated name, getRetroBuilder, which reads oddly next to the Retrofit type it returns. It should carry a clearer name that matches the library. Behaviour must not change.

FoRemoteService has a private getRetroBuilder that returns a new Retrofit.Builder with an AnnotatedConverterFactory attached. The registration method calls it, then sets the service's base URL, builds, creates the service and stores it in servicesMap under the service name. The name is a clipped form of "Retrofit". That makes it a little harder to read and to search for. I am renaming it to getRetrofitBuilder so it matches the library and the return type.

The function is private, so the only call site that probably exists is inside this class: the one in the registration path. Updating that call site is all that is needed. Nothing outside the class should be able to refer to it, though a quick search for the old name is worth doing. This is a pure rename. Every call still gets its own fresh builder, the duplicate-registration skip with its warning is untouched, and so is the debug log. No new test is required; existing tests that register a service and fetch it back should pass unchanged.